The prepay balance history flow does not build the request the network layer defines for it. Its request mapper, and everything that carries that mapper, produces a request type from the older prepaybalance package. Meanwhile PrepayBalanceHistoryDXLRequest, the network API's own history request, takes no MSISDN at all. As a result, the history call is not expressed in the network API's request model, and that model cannot say whose history is being requested. The history flow should produce the network API's history request, carrying the subscriber's MSISDN, so the data layer gets the type it actually speaks.

Right now PrepayHistoryFactory stores a Provider of RequestMapper<PrepayBalanceHistoryRequest, PrepayBalanceRequest>, where PrepayBalanceRequest is imported from the prepaybalance package. The same generic type appears in its constructor, in the static create method and in newInstance. newInstance passes the mapper straight into BalanceHistoryUseCaseImpl, whose dataMapper parameter has that signature too. PrepayBalanceRequestMapper implements it by building PrepayBalanceRequest(request.msisdn). The response side already uses the network API model, ListWrapperResponse<PrepayBalanceHistoryDXLResponse>. So the request side is the one part still pointing at a different model.

The cause is partly in the network model. PrepayBalanceHistoryDXLRequest is an empty subclass of BaseRequest with no fields, so the mapper has nowhere to put the MSISDN. I plan to give it a constructor parameter, val msisdn: String? = null. The default keeps any existing no-argument construction compiling; whether anything else constructs it still needs a look. Then the mapper's target type becomes PrepayBalanceHistoryDXLRequest, built as PrepayBalanceHistoryDXLRequest(request.msisdn). Its doc comment still holds, since only the MSISDN is carried across.

I could have kept PrepayBalanceRequest and converted it to the network type later in the repository. That would leave two request types describing one call, plus an extra conversion step for no gain. The mapper already exists precisely to translate the domain request into the data request. Pointing it at the network model directly is the smaller and clearer fix, and it matches how the response side is typed.

This is a type-level change that spreads through every declaration of the mapper. In this factory, that means the field, the constructor, create and newInstance, plus the import swap. The argument order in newInstance stays the same as the BalanceHistoryUseCaseImpl constructor: response mapper first, then request mapper, as its comment says. BalanceHistoryUseCaseImpl's dataMapper and the mapper class must change in step, or the generics will not line up. The payments2 types PrepayBalanceHistoryRequest (a non-null msisdn) and PrepayBalanceHistoryList (a nullable list of PaymentRecord) are being defined as plain data classes alongside. I will also apply the same treatment to the Fenririo path. There, DialogRequestMapper, FenririoUseCase and FenririoUseCaseFactory move from interstitial.DialogModel to the network FenririoRequest, keeping request.value as the only field carried over. The repository or data source that consumes dataMapper's output probably expects a specific request type. I need to check it accepts PrepayBalanceHistoryDXLRequest, and check whether anything still imports prepaybalance.PrepayBalanceRequest once these uses are gone.

On edge cases: the domain msisdn is a non-null String, while the network field is nullable. Mapping never loses the value, but a request built elsewhere with the default would carry null. Whether a null MSISDN can reach the network call is worth checking in whatever serialises BaseRequest subclasses. The factory itself still resolves nothing until the use case is built, so provider timing does not change.

A test should pin down that PrepayBalanceRequestMapper.map returns a PrepayBalanceHistoryDXLRequest whose msisdn equals the input's. It should also check that PrepayHistoryFactory.newInstance hands the given mapper to BalanceHistoryUseCaseImpl unchanged. A matching test for DialogRequestMapper should confirm that FenririoRequest receives request.value. Compilation of the dependency-injection wiring will catch any provider whose generic signature was missed.